The generated-style view binding classes do not share one way to look up child views. Different classes call different home-grown `ViewFinder` helpers from separate packages, with differing method names. The schedule registration binding is one of them. Every binding class should use the standard AndroidX view binding lookup instead. Each one should find the same views in the same order and fail on the first missing one, exactly as today. That leaves one well-known lookup path to rely on, rather than several near-duplicate helpers that can drift apart.

In `ActivityRegisterScheduleBinding`, `bind` walks a labelled `missingId` block. For each field it first assigns `id` to the matching `R.ViewIds` constant. It then looks the view up with `ViewFinder.findChild(rootView, id)` from a `views` package and breaks out on null, so `id` still names the missing view. There are twenty lookups, from `appbar` through `tv_wed`. The class comment says every view is required and that bind throws on the first miss. The result goes straight into typed locals such as `AppBarLayout` and `SwitchCompat`, so the helper evidently returns a generic view type.

The underlying problem is duplication. Sibling binding classes do the same job with their own `ViewFinder`. One comes from `viewlookup` and exposes `findChildViewById`. Another comes from `viewbinding`, also with `findChildViewById`. A third has a `findChildView` that takes `R.id.*` literals. These are several copies of one small lookup under different names and packages, and none of them is the AndroidX one. `androidx.viewbinding.ViewBindings.findChildViewById` already provides that lookup with a generic `T extends View` return. It can replace each helper with a single call and no casts.

I am not writing yet another shared in-house helper, and not folding the variants into one of the existing `ViewFinder` classes. That would leave the project owning a utility the library already ships. Picking one of the three also means arguing about which signature wins. Keeping the call site shape of `(rootView, id)` means only the import and the method name change. The `missingId` flow, the ordering, the null checks and the field names all stay the same. This file reads ids from `R.ViewIds`, while the others use `R.id`. It is unclear why, and it is outside what I want to touch here, so the ids stay exactly as they are.

The risk lies in semantics, not syntax. As I understand it, the AndroidX lookup searches the descendants of `rootView`, not the root itself. It also returns null if the root is not a `ViewGroup`. I need to check `ViewFinder.findChild` in `views`, and the other variants, against that. If any of them also matched the root's own id, a layout whose root carries one of these ids would now fail to bind. That seems unlikely for these layouts, but I should confirm it. I also need to make sure no helper quietly returned something non-null for a missing view.

Beyond this file, every other binding class that imports one of the `ViewFinder` classes needs the same treatment, and the module must have the `androidx.viewbinding` artifact on its compile classpath. That probably comes with view binding already being enabled, but the build setup still needs a look. Once no callers remain, the old `ViewFinder` classes can probably be deleted. I will grep for remaining references before removing them.

A test should inflate or construct the registration schedule layout with all twenty views and assert that `bind` returns a binding whose fields are those exact views. A second case should drop one view from the middle of the order. It should assert that `bind` throws and that the message names that view's id rather than an earlier or later one, which pins down both the lookup order and the early exit. If feasible, a case where a required id sits only on the root would record the descendants-only behaviour explicitly.